HomeScreen still registers and unregisters itself through the generic node observer registry. Other launcher code is moving to dedicated notifiers for home-level events, so HomeScreen currently misses notifications sent the new way. It should subscribe and unsubscribe through the home notification channel, keeping the same lifecycle.

Right now HomeScreen adds itself as an observer through NodeObserverRegistry.addObserver(this, this) during setup, right after setupPageIndicator and setupBackground. It removes itself with NodeObserverRegistry.removeObserver(this) in teardown, after clickPending is cleared. Elsewhere, MIScene now calls HomeNotifier.postHomeEvent() where it used to call HomeNotifier.clear(). That makes HomeNotifier the channel for home events, so HomeScreen has to listen there. Otherwise those posts probably never reach it. I'll swap the import and use HomeNotifier.addHomeObserver(this, this, null) and HomeNotifier.removeHomeObserver(this).

I'm passing null as the third argument because HomeScreen doesn't filter by a component key. LauncherIconView, by contrast, registers with a component string. I still need to check that HomeNotifier accepts a null key and that removal by instance alone matches what registration stored. A test should register a HomeScreen, post a home event and assert that the UINotification callback fires. It should then dispose the screen and assert that no further callbacks arrive.